The test javadocs are tagged "Job 1:", "Job 2:" and so on, or numbered "1.", "2.", and some class comments start with an issue title such as Issue "Browse jobs". These labels refer to some outside plan, not to the code. They also clash with the app's own domain, where "job" means a job posting. The comments should describe only the behaviour each test checks, without the outside numbering.

In UserTest, the javadoc on each of submitsRealNameVerification, walletShowsBalanceAndCoupons, deliversAndReadsNotifications and opensWebsiteAndAgreement opens with "Job 1:" through "Job 4:". The other test classes do the same thing in their own ways. OrderTest starts at "Job 0" and has "Job 1 (paging)". ResumeTest uses bare numbers. HireTest has "---- jobs ----" and "---- branches ----" divider comments. JobTest and JobPostTest name an issue in their class javadoc. The numbers only make sense against a list kept somewhere else. They get stale when tests are reordered or added. In a hiring app, "Job 2:" placed on a test about jobs just confuses the reader.

I could renumber them or turn them into a shared convention. But the rest of each comment already says what is tested, so the simplest fix is to strip the prefix and leave the sentence as it is. I will capitalise the first word where the prefix removal leaves it lowercase, and keep the wording otherwise, so each comment still matches its test body. The HireTest dividers go too, because they only grouped the numbered tests against the unnumbered ones. This changes comments only, and no test logic moves. The thing to check is that the suite compiles and that no "Job n" or numbered prefixes remain in these classes. The test files not shown here probably need the same pass.